Every Robolectric screen test that talks to the stub server (the player, login, browser, read-finish, recharge and read-time tests) copies the same static setup and teardown. That setup starts the stub server and points the API and web roots at it, and each test also grants the phone-state and storage permissions by hand before it opens a screen. This repetition is easy to get wrong when a new screen test is added. I want one shared place that prepares the local server and the permission state, so each test keeps only what is specific to it.

Each of these test classes has a `@BeforeClass` that calls `StubServer.start(0)` and sets the `mivatec.api.root` and `mivatec.web.root` system properties to `StubServer.root()`. Each also has an `@AfterClass` that stops the server. On top of that, the test bodies call `shadowOf(app).grantPermissions(PermissionHelper.getPhoneStateAndStoragePermissions())` before launching an activity or making a request. In `PlayerActivityTest.openPlayer()` a comment explains why: the permissions are granted first, then `MelneTroApplication.initSdks()` runs, the way it happens after the permission screen.

I'll pull all of that into an abstract base class, `LocalServerScreenTest`, that the tests extend. A JUnit rule would also work, but every one of these classes needs the same two things, server and permissions, and a superclass removes both with no extra fields. The base class has to grant the permissions before the subclass's own code runs. JUnit runs superclass `@Before` methods before subclass ones, so the grant happens before `startWithoutAccount` or `freshApp`. I still need to check that nothing in those subclass methods relied on permissions being absent. The order in `openPlayer` stays correct because `initSdks()` now runs after the grant made in the base class.

The unused `PermissionHelper`, `StubServer`, `BeforeClass` and `AfterClass` imports go away in each file. The other files in the set probably need the same treatment. The existing tests are the check here: they should pass unchanged through the base class, which shows the server roots and permissions are in place before any screen opens.